Across the presenters, each request method holds its Retrofit Observable in a local variable named `o2`. That name says nothing about what the variable is. It also hints at an `o1` that never exists, so a reader scanning a method may go looking for a missing first observable. I want these locals renamed to something descriptive and consistent in WithdrawPresenter and the related presenters (WalletPresenter, WalletBillPresenter, WalkBrandPresenter, StoreInfoPresenter, WorldPosterPresenter). The presenters should read uniformly and be easier to maintain. Behaviour, requests and subscription calls must stay exactly as they are.

Each private request method in WithdrawPresenter follows the same pattern. It builds an Observable through `ApiService.getInstance().initService(MemberApiService.class)` and one endpoint call, such as `getMemberBankPaymentList`, `queryWalletsFees`, `queryOtherWallet`, `querySettings`, `applyWalletOrder` or `applyOther`. It then defines an anonymous subscriber and hands both to `RxManager.getInstance().doSubscribe` or `doSubscribeData`. In every one of these methods the observable local is called `o2`. Nothing in the methods shows a matching `o1`, so the suffix carries no meaning. It probably survived copy-paste between presenters, because the same `o2` appears in WalletPresenter, WalletBillPresenter, WalkBrandPresenter, StoreInfoPresenter and WorldPosterPresenter.

I'm renaming it to `observable` in every method. I considered names tied to each endpoint, like `bankListObservable`. Every method holds exactly one observable and passes it straight to RxManager on its last line, so a per-method name adds length without making anything clearer. A single generic name also keeps the methods structurally identical, which makes it easy to spot where one really differs. For example, `getMemberBankPaymentList` and `getSelfPrdCategoryBanner` use `doSubscribeData` while the others use `doSubscribe`. I'm also not pulling the repeated build-and-subscribe pattern into a shared helper. The subscribers differ in their callbacks and in which RxManager entry point they use, so that would be a bigger refactor than the naming problem calls for.

Edge cases are mainly about shadowing and scope. Before renaming I have to confirm that no presenter already has a field, parameter or other local called `observable` in those methods. If one did, the compiler would reject the duplicate local or, worse, silently shadow a field. The anonymous subscriber classes are declared after the local and don't appear to refer to `o2`, but I'll check that no inner class captures it under the old name. The generic types stay as they are: `HttpResult<BankListBean>`, `WithdrawDepositBalanceBean`, `WalletsDataBean`, `MineInfoBean` and raw `HttpResult` in WithdrawPresenter. The `doSubscribe` and `doSubscribeData` overload picked in each method also stays the same.

Every presenter that uses the `o2` pattern needs the same edit, so the six files move together. Each method needs two edits: the declaration and the RxManager call. I'll search the project for other `o2` usages in presenters that follow this template, so the naming doesn't end up only half consistent. Comments such as the note in `walletsData` about sharing the endpoint with WalletPresenter stay valid, since only the variable name changes.

This is a pure rename, so there is no new behaviour to test. A clean compile is the main check. Beyond that, the existing presenter flows should still deliver results under their type codes, for example the `TYPE_WALLETS_DATA` path mentioned in `walletsData`. The same endpoints should still be hit with the same arguments, such as the fixed `"1"` in WorldPosterPresenter and `"8"` in WalkBrandPresenter. If presenter tests exist that mock MemberApiService or the other service interfaces, they should pass unchanged. If they don't exist, a quick check on a device of the withdraw and wallet screens is enough.